Every activity that extends the shared base activity has to register its own do-nothing result launcher for the settings screen and override `getResultLauncher()` just to return it. `MatchStartActivity` and `MatchActivity` both carry this boilerplate. The base activity should provide the settings result launcher itself, so subclasses only supply their own instructions. While cleaning up `MatchStartActivity`, its photo-loading hand-off to the UI thread and its match-number bump after a finished match should also be made simpler.

Today `BaseActivity` declares `getResultLauncher()` as abstract. `MatchStartActivity` therefore keeps a field, `settingsLauncher`, registered with `StartActivityForResult` and an empty callback, and overrides `getResultLauncher()` to return it. `MatchActivity` repeats the same pattern. The launcher carries no per-activity behaviour, so the base class should register one launcher and make `getResultLauncher()` concrete. Nothing changes for callers. Because the base registers it as a field initializer, the registration still happens before the activity is started, as `registerForActivityResult` requires. The contract and callback classes the base uses have unclear names, so I still need to check that they match what the settings screen returns.

`MatchStartActivity` also builds a `Handler` on the main looper before starting the photo thread and posts `photoLoaded` through it. `runOnUiThread` from the worker thread does the same job without the extra object. That lets the `Handler` and `Looper` imports go. The match launcher callback currently guards the increment with `TextUtils.isDigitsOnly` and an emptiness check, and falls back to an empty field. I am reducing it to a plain `Integer.parseInt(...) + 1`. That throws on empty or non-numeric text, so I still need to check what guarantees a number is in `mMatch` before a match is launched.

Beyond this file, `MatchActivity` drops its own launcher and override. A test should confirm that opening settings from both activities still works through the inherited launcher. It should also confirm that the team photo still appears, or stays blank when the fetch fails, and that finishing a match advances the match field by one.